In the AlarmUtils code that works out how long until an alarm fires, the local variables are called time, time2, hour2 and minute2. It is hard to tell which is the alarm and which is the current time. Give them clear names so the countdown logic is easier to read and maintain, with no change in behavior.

The method loads an AlarmInfo by id and turns both the alarm's hour and minute and the current Calendar hour and minute into minutes since midnight. It subtracts the two to get temp. If temp is negative, it decrements day, which starts from position, and adds 24*60 before splitting the result into hours and minutes. The logic is fine, but time and time2 do not say which value is the alarm and which is now, and hour2 and minute2 read like leftovers. I will rename them to alarmTime, nowHour, nowMinute and nowTime. I will also update the second use in the negative branch so both subtractions stay the same.

This is a rename only. I am deliberately not touching the two separate Calendar.getInstance() calls or the temp and day arithmetic, so behavior is unchanged. An existing or simple test should still pin down that an alarm later today gives the expected hour and minute with day equal to position, and that an earlier alarm decrements day and wraps.